The toast calls in the import result handler pass raw integers for the display duration, such as 1, rather than the named Android duration constants. The meaning is unclear to readers, and the handler doesn't match the other bridge runnables, which are being cleaned up the same way. The wanted result is readable duration arguments with the same toast behaviour as today.

In ImportResultToast, each failure branch (preset time slots, schedule config, courses) builds a message from errorMessage or a fixed Chinese fallback. It shows that message with Toast.makeText(context, message, 1) and then posts the same text to JS through bridge.postResultToJs. The literal 1 is Android's long duration, so I replace it with Toast.LENGTH_LONG. The value is unchanged, so what users see is unchanged. I don't pick LENGTH_SHORT: these are error messages the user needs time to read, and the current behaviour is long. I leave the message and fallback logic alone, including the comment that says the toast and the page carry the same text.

The same cleanup applies across the bridge. BridgeTask's single-choice list error toast gets LENGTH_LONG, ToastTask's two makeText calls go from 0 to LENGTH_SHORT, and MessageTask compares SDK_INT against VERSION_CODES.R instead of 30. A test has little to check beyond confirming the duration constants match the old integers. A check that each failure toast still shows the errorMessage or its fallback with a long duration is enough.